When a second travel confirm dialog opens while an earlier one is still showing, it takes over the shared countdown. Dismissing the older dialog afterwards then kills the newer dialog's countdown. A dialog being dismissed should stop only its own countdown and never another dialog's.

Today all TravelConfirmDialog instances share one key, "start_timer", in DisposablePool. When a dialog starts its countdown, it first removes that key, which cancels any earlier dialog's timer, and then adds its own 30-second countdown under the same key. dismiss() removes "start_timer" with no check. So if dialog A opens, then dialog B opens and replaces the timer, dismissing A cancels B's countdown and B's tip_timer freezes.

I'll give each dialog a generation number. A static counter goes up every time a dialog starts a countdown, and that dialog stores the new value. In dismiss() the dialog removes the key only when its stored value still equals the static counter, meaning it is the latest owner. I could give each dialog its own pool key instead, but that would break the rule that only one countdown lives at a time. Comparing tokens keeps that rule.

A test should cover three things. Dismissing an older dialog after a newer one has started leaves the newer countdown running. Dismissing the newest dialog still cancels it. Dismissing a dialog twice is harmless.